The camera-binding task and the result observer reach into the scanner object through single-letter fields such as g, d, e, f, c_3, and in the other class a, i, j, l, m. Anyone reading the bind logic or the result handling has to keep a mental map of what each letter means. This slows review and makes mistakes likely. The scanner's fields should carry descriptive names that say what they hold: the camera config, preview view, provider future, bound camera, lifecycle owner and the result-state flags. Behaviour must stay exactly the same.

In RunnableTask the code builds a Preview, a CameraSelector and an ImageAnalysis, and calls getClass on cameraScan.g before each build. It attaches the preview to cameraScan.d's surface provider. If cameraScan.f is non-null, it unbinds everything through cameraScan.e.get(). It then stores the result of bindToLifecycle, called with cameraScan.c_3 cast to LifecycleOwner, back into f. The comments already have to explain "a non-null f means use cases are already bound". That shows the names carry no meaning on their own.

I will rename the fields on the scanner: g becomes cameraConfig, d becomes previewView, e becomes cameraProviderFuture, f becomes camera, and c_3 becomes lifecycleOwner. I will update every access and reword the comments to use the new names. In ResultObserver the same scanner instance is handled as com.king.zxing.g_2. I will rename its fields the same way: j becomes handlingResult, i becomes analyzing, m becomes beepManager, l becomes onScanResultCallback and a becomes fragmentActivity. I am only renaming fields, not restructuring anything. The odd getClass calls, the raw output format 1 and the new single-thread executor per bind all stay as they are. Changing them would mix a behaviour change into what should be a pure rename.

The scanner class declaring these fields has to change along with both users. Any other class touching the old names must change too, probably the analyzer com.king.zxing.e_2 and whatever starts this task, and each still needs a check. A leftover reference simply fails to compile, so the compiler catches misses. Tests should pin down the unchanged behaviour. A second bind run must still call unbindAll before binding because camera is already set. A consumed result must clear handlingResult. An unconsumed result must set RESULT_OK with SCAN_RESULT and finish the activity.